After a finished download is cleared, the app still reports that download's url as being tracked. A stale url-to-id entry stays in preferences, so the app keeps treating the url as an active download. That can block or confuse a new download of the same pack. Clearing a download should forget every piece of its tracking state, including the url-to-id entry.

Today clearDownloadInfo reads the stored pack id and file uri for a download id, then removes the pack-id key, the file-uri key and downloadIdKey(levelPackId). The url-to-id entry, though, is keyed by the download url (downloadIdKey(url)), not by the pack id. So that removal most likely hits no real key, and the url entry survives. The method has the download id, the pack id and the local file uri, but not the source url. Nothing keyed by id records it, so the key can't be rebuilt directly. Storing the url per id would need a new key and a migration. Instead I scan preferences.getAll() for keys that start with downloadIdKey("") and whose value equals Long.valueOf(downloadId), and remove them on the same editor.

Edge cases: the match only works if the id is stored as a long. I still need to check the code that writes the entry. If several urls point at the same id, all of them go. If any other key happens to share the prefix, an unrelated entry could probably match only when its value is the same Long. The test should assert that isDownloadTracked(url) is false after clearing, and that a second clearDownloadInfo(42) still returns null.